The album module's hand-written data-binding classes, ActivityShareHelpBinding among them, look up their layouts through com.misaren.baoku.album.AlbumResources.Layout instead of the module's generated R.layout ids. The album code should refer to its layouts the standard way, through the module's own R class, so the binding classes follow Android convention and stay tied to the ids the resource build generates. Every album binding class should switch together, with no change in which layout each one inflates or binds.

In ActivityShareHelpBinding there are three places that need the layout id for ab_activity_share_help. The two inflate overloads that take a DataBindingComponent pass it to DataBindingUtil.inflate, and bind(View, DataBindingComponent) passes it to ViewDataBinding's bind. All three currently spell it com.misaren.baoku.album.AlbumResources.Layout.ab_activity_share_help. The goal is to point them at com.misaren.baoku.album.R.layout.ab_activity_share_help. This file writes the package inline rather than importing it, so the simplest edit is to swap the qualified name and keep that style.

Only the source of the id changes. The layout name and the casts stay the same. So do the null-parent, attachToRoot-false behaviour of the second inflate and the rule that bind expects a view inflated from ab_activity_share_help. If R.layout held a different layout under the same name, the cast in bind or inflate would throw ClassCastException. Because the layout name doesn't change, that shouldn't happen, but it is worth checking that R.layout.ab_activity_share_help exists in the album package.

The same swap has to happen in the sibling bindings (AutoPlayItemBinding, ActivityListBinding, ActivityCoverBinding, ArticleSuperItemBinding, ActivityFilterBinding and others). Those import AlbumResources, so their import changes to R. After that I still need to search for any remaining AlbumResources references and decide whether that class can go. A test should inflate each binding and check that it returns a non-null instance of the right type. It should also check that bind on the resulting root view gives back the same binding class.